The click type that data bindings use is named as if it were a RecyclerView view holder, and it reports its id as "position", though it is really a debounced click listener tagging which bound control fired. Rename it so the name and the id say what they are.

Today DebouncedClickListener.onClick compares the current time with lastClickTime against intervalMillis. When a tap gets through, it casts `this` to ClickViewHolder and calls callback.onViewClick(holder.position, v). The bindings create one instance per control with ids 1 or 2, and most of them branch on that id in onViewClick. It is never an adapter position, so both "view holder" and "position" mislead anyone reading the bindings. I'm replacing the type with a final listener class in app.ui.click that exposes `callback` and `sourceId`, along with a nested ViewCallback whose parameter is named sourceId.

I could move `callback` and the id into DebouncedClickListener as abstract members and drop the cast. That would reach further than a rename, though, so I'm keeping the cast and only retargeting it. Its comment still warns that any other subclass throws. The timing logic stays as it is. Every binding has to switch its implements clause and constructor calls, and those that import the type have to switch the import. A test should check that a listener built with id 2 delivers 2 and the clicked view to the callback, and that a second click inside the interval is dropped.